The ticket list tests leak state from one test to the next. Once a user with admin rights has logged in, later logins in the same run still see the admin flag. Screens opened by earlier tests stay alive and keep reacting to later tests' events. The customer-history test also taps the list by row position, which is fragile. Each test should start as if the app had just launched. The history test should open ticket 10001 wherever it sits. Coverage is also missing for two rules: filtering the list by a status picked from its list, and batch selection refusing closed tickets.

Right now `open` logs a user in through `StartTest.login` and walks to the ticket home. It never touches `Role_authority.getInstance().admin`. As far as I can tell, login only raises that flag and never lowers it. A real user gets a new process and so a clean flag, but a test run keeps the same singleton alive. So if an admin logs in first, lisi looks like an admin in a later test, and any check that depends on him not being one becomes unreliable. The simplest fix that matches what a real launch does is to reset the flag to "0" at the top of `open`. Changing the app's login to clear the flag would alter production behaviour for the sake of a test, and I don't want that here.

The second leak is activities. `next` hands back each screen that `Run.next` builds from a started intent, and nothing ever pauses or destroys them. They probably stay registered for broadcasts or bus events, so a later test's refresh can land in a dead test's list.

I will have `next` record every non-null activity it returns, newest first. An `@After` method will then take them through pause, stop and destroy via the instrumentation, clear the record, and idle the looper. Going newest first mirrors how a back stack unwinds. `ActivityScenario` is an alternative, but these screens come from intents the app starts itself, so keeping a list where they are obtained is less intrusive. One thing to check is whether destroying a screen the app already finished causes trouble. Only screens that `next` returned get recorded, and a null result is skipped.

`TicketFormTest` reaches its screens through `TicketListTest.next`, so it records into the same static list. It needs its own `@After` that calls the shared close routine, or its screens would leak into the next class.

In `customerHistoryWithItsFilter`, `getChildAt(1)` assumes 10001 is always the second laid-out row. Instead I will check which of the first two rows is 10001 and build that row's view through the adapter, so the click does not depend on what the list has laid out. The "more" button only appears once the ticket's customer has loaded. The test should wait for `gengduo` to be shown before tapping it instead of racing the load.

For the new rules, the filter test should open the filter screen and wait for the 状态 field. It then picks 新建 from its list, asserts the field now reads 新建, confirms, and expects 10006 in the list.

The closed-ticket test should switch the category to 已关闭 through the title popup and see 10004. Then it long-presses a row to enter batch mode and checks three things:
- Select-all reports zero selected tickets.
- Tapping a closed row gives the "closed cannot be changed" toast.
- Submitting with nothing selected gives the "select at least one" toast and opens no `EditJob`.

In the form test I also want to pin down that lisi tapping delete on zhangsan's row gets the "not editable" toast.